In AdShowRouter.getShowPlatform, the variable `maxByMediation` actually holds whichever platform won the revenue comparison for open ads. That can be MAX, Bigo or TOPON, so the name misleads readers. It should be renamed to say what it holds, and routing behaviour must stay the same.

getShowPlatform asks PriceComparer.getMoreRevenueByAdType(AdType.OPEN) for a result and takes its second element. It logs that element, then matches it against "MAX", "Bigo" and "TOPON", each paired with its ready flag, to pick the show tag. The local is called `maxByMediation`. That suggests it holds something about MAX, when it really holds the name of the highest-revenue platform. When the value is "Bigo" or "TOPON", a reader of the when-branches can think the comparison is wrong. I'm renaming it to `winningPlatform` and updating the log line to match. The label "comparePrice adPlatform" stays.

This is a rename only. The string literals, the ready-flag conditions, the branch order and the empty-string default stay as they are, so a test should check that each platform/ready combination still returns the same tag. I'm doing the same kind of cleanup elsewhere: the ready local in TopOnOpenAdTool.isAdReady gets a shorter name, and an unused errorCode lambda parameter in ApplovinAdUtil becomes `_`.